Applicants for public class host status choose ID card photos "from album" through the system picker. That picker often returns a Downloads document or a content URI from a cloud photo app rather than a plain media-store entry, and nothing currently checks these cases. A Downloads picture should upload just like any other and show the front-side success toast. A picture the app cannot read as a file should show "无法读取图片文件" instead of crashing or failing silently. These checks should be part of the screen tests so the application flow does not regress for these common sources.

The existing host-application test drives the front and back ID card images and checks that the stored record ends up with "/up/<number>.png" paths for idcardfront and idcardbehind. That test only covers an easy picture source. The "从相册选择" branch of the bottom popup starts an activity for a result and gets back an Intent whose data is whatever URI the device picker returns. Two real kinds of URI are not exercised: a document from com.android.providers.downloads.documents, whose id has to be mapped to a row of the public downloads provider, and a URI from a third-party app whose cursor has no _data column at all.

I want the real ContentResolver path in the app code to run, so I won't shadow the resolver's query. Instead I'll register a small ContentProvider with Robolectric.setupContentProvider under the "downloads" authority and under "com.example.cloud". Robolectric creates the provider itself, so a static data field is the simplest way for the test to decide per step what the provider returns. When data is set, the cursor has _id and _data columns and points at a real file from Screens.picture(app). When data is null, it has only _id and _display_name, which is how a cloud app behaves. The resolution code probably queries the downloads authority with the id taken from the document URI, and I should check that it really goes through that authority and not a different one. If it does not, I need to register the stub under whatever it actually queries.

To keep the test short, I'll put the picking steps in a helper: click the side's image view, find the "从相册选择" item in the latest popup's list by its label through Screens.position, click its text view, take the next started activity for result, and deliver RESULT_OK with the URI. The same helper then serves both iv_idcard_front and iv_idcard_back.

For the Downloads step, the upload is asynchronous, so I'll wait with ProgramHost.runUntil, up to 5000 ms, for the toast "上传身份证正面成功". For the cloud step, the toast should be "无法读取图片文件" right away, because there is no file to upload. This is the case most likely to break: code that reads _data with getColumnIndexOrThrow, or passes a null path on to the upload, would throw instead of reporting. So I'll also assert that ProgramHost.settle() returns null, which probably means nothing failed on the looper afterwards.

If the app already handles both URIs, these assertions simply pin that behaviour down. If it does not, the failing assertion shows which of the two URI kinds needs attention.